After a first sync, the dashboard opens with empty rows for channels, films and series. The sync only writes the JSON cache, and Room is filled later in the background. When the sync finishes and the dashboard opens, the synced rows should already be in the database.

Right now checkAndPopulateDatabaseAsync in SeriesRepository launches its work in a fresh CoroutineScope on Dispatchers.IO and returns Unit. A caller has no way to know when the table is filled. The live channel and movie repositories do the same. Meanwhile SyncViewModel reads movieDao and seriesDao for the latest entries, and then the dashboard opens, both before the rows exist. The test also had to poll the needs_populate_live flag.

I'll have the method return the Job from launch. SyncViewModel can then joinAll the three repositories before its reads. The scope stays detached, so the work is not cancelled with the caller, and only its completion becomes observable. I'll reword the comment to say so. The fast path and the populateMutex are untouched. When the early return hits, the job just finishes quickly, and join still works. SyncViewModel needs the three repositories injected, which means updating the Hilt factory and the tests. The tests should check that the rows exist as soon as the sync completes, with no polling.